The text-binding calls in the generated binding classes go through several different local helpers: `adapters.TextBinder`, `util.TextBinder` and `adapter.TextBinder`, some calling `setText` and some `bindText`. They should all use the standard data-binding text adapter, so text views get consistent, well-understood binding behaviour and the scattered helpers stop mattering.

In this header binding, `executeBindings` writes `viewModelName` into `captionView` and `viewModelSectionKey` into `sectionKeyView` through `adapters.TextBinder.setText` whenever the 0x3 dirty bits are set. Some other bindings route the same job through same-named helpers in different packages, so text behaviour can differ per screen for no reason. I'll point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library itself provides for `android:text`. This file uses the fully qualified name, so it needs no import change. Files that imported a helper swap that import instead, and the `bindText` call sites become `setText`.

The image binding, the visibility call and the dirty-flag guard stay as they are. One thing to check is that the standard adapter takes the same CharSequence argument types as the old helpers. I also need to know whether any old helper did more than set text. A test should bind a name and section key, including null, and assert that both TextViews show the expected text.